The subject info screen no longer builds. Wherever the info loading code reads a row back from the adapter by position, it expects a `SubjectItemData`, but `getItem` now seems to hand back a plain object, so those reads fail to compile. This affects the places that clear a row and show an error, update the photo/video row, merge doulists into the recommendation row, and relabel the seasons row. I want these call sites to compile again with exactly the same behaviour: same rows updated, removed or redrawn in the same cases.

Today the info loading code finds a row with `adapter.indexOfViewType(...)` and reads it with `adapter.getItem(index)`. It either assigns the result straight to a `SubjectItemData` or reaches into its `.data` field and casts that to a concrete payload such as `SubjectItemData.ImageData` or `SubjectItemData.NewRecommendData`. This happens in the error path for view type 19, in both video callbacks for view type 7, in the doulist and recommendation callbacks for view type 23, and where the seasons row at `seaIndex` gets its title from `R.string.tv_seasons_hint`.

The cause is probably that the adapter's `getItem` is now declared to return `Object`, or the adapter is used as a raw type. Either way, the compiler no longer knows the element type. Assigning to `SubjectItemData` fails, and `.data` cannot be found on `Object`. The same break shows up in neighbouring screens. `TvActivity` reads a `CelebrityList` from a row of view type 6. `EventFormFragment` reads `Question` items and iterates `getData()`. `ElessarSubjectActivity` reads `Work` items. Those spots are being fixed with explicit casts, so the adapter contract has clearly changed for the whole project, not just here.

One option is to put a type parameter back on the adapter field here so that `getItem` returns `SubjectItemData` again. That would be tidier locally, but it works against the direction the rest of the codebase is taking, and it would probably mean touching the adapter declaration and whatever constructs it. I'll cast at each call site instead. The items in this adapter are always `SubjectItemData`, since every row is built that way, so the cast states an existing fact rather than a new assumption. Keeping to the same pattern as the other files also keeps the change easy to review.

The form matters when `.data` comes straight after the call. A cast binds looser than member access, so I need `((SubjectItemData) adapter.getItem(index)).data`, with the outer cast to the payload type left as it is. Where the item is only assigned, a single `(SubjectItemData)` prefix is enough. I am not changing any of the surrounding logic. That includes the null checks on `videos`, `douLists` and `data`, the `removeByViewType` calls, the reuse-or-create handling of `NewRecommendData`, and the `notifyItemChanged` calls. The comments about indices being looked up again after earlier removals still hold.

On edge cases, the casts add no new runtime condition as long as every adapter element really is a `SubjectItemData`. If something else were ever inserted, it would fail at these casts, the same point where it would have failed before. What happens when `indexOfViewType` finds nothing stays exactly as it was before. The payload casts to `ImageData` and `NewRecommendData` are unchanged, so type 7 and type 23 rows must still carry those payloads or null. Other users of this adapter, and other adapters whose `getItem` changed, still need a look. The project has to compile as a whole, and the other files show that process underway.

A test should first confirm the module compiles. After that, it should check the behaviour still matches. A failed load for type 19 clears `data` and sets `errorMessage`. An empty video result removes the type 7 row only when no image data was stored. Doulists merge into an existing `NewRecommendData` or create one. A failed doulist fetch removes the type 23 row only when it has no data. The seasons row is updated in place at the same position.